The analytics event contract now exposes the event and its bundle as Kotlin properties, and `Log2` has moved out of the `Event` companion. Player analytics events like the settings tap must follow that contract so they compile and log the same payload as before.

`PlayerSettingsEvent` currently overrides `getBundle()` and `getEvent()` as functions and imports `Log2` through `AnalyticsTracker.Event.Companion`. The base contract is moving to `event` and `bundle` properties, and `Log2` becomes a direct nested member of `Event`. So this class no longer compiles until both overrides and the import are updated. The other player events and the profile events need the same treatment. `getType()` and `getCategory()` stay functions here, and I keep them as they are.

I make `bundle` a custom getter rather than a stored value. That way it is still built on each access from `PlayerEventDefaults.defaultBundle(this)` and then gets the "tap-player_settings" action. A stored value would be fixed at construction and would probably be one mutable `Bundle` shared by every reader. `event` becomes a getter that returns the existing `params` field, so the same `Log2` instance is still reused.

A test should pin down three things:
- the bundle carries the defaults plus action "tap-player_settings";
- `event` is the same `params` instance each time;
- two reads of `bundle` produce separate objects.